GradesSubmissionCommentsQuery is declared against a project-local Query type, and its Data class implements only the generic Operation.Data, not Apollo's Query interface. Apollo's client and test tooling therefore cannot use it as a proper query. It should be a genuine Apollo query, consistent with the other hand-maintained operation classes.

Right now GradesSubmissionCommentsQuery implements com.wellera.canvasapi2.type.Query<Data>, which is probably the schema type holder rather than Apollo's operation interface. Its Data implements plain Operation.Data, and rootField() is a free-standing function. Because of that, Apollo's APIs that expect a Query<D> with a Query.Data payload won't accept it, and rootField() isn't recognised as the interface member. I'll switch the supertype to the fully qualified com.apollographql.apollo.api.Query<GradesSubmissionCommentsQuery.Data> and make Data extend com.apollographql.apollo.api.Query.Data. I'll mark rootField() as override.

I keep the bare Query.type reference inside rootField(), since the imported Query there still means the schema's root type. The fully qualified name is what avoids that clash, and renaming imports would be the other route. The related operation classes get the same correction, with mutations moving to Mutation and Mutation.Data, and adapters moving from d() to obj(). This file's adapter still needs a look. A test should compile the query against Apollo's Query interface and check that rootField() builds "data" over the root selections.